The chat tab has no way to reach the public accounts a user follows. A logged-in user wants a public-accounts entry on the chat tab that opens a list of the accounts they follow. Each row should show the account's name with its latest article's title and date. Tapping a row should open that account's personal page, so followed accounts can be reached directly from chat.

From the existing tests, the address-book flow already leads to PublicPersonalActivity with an "accId" extra, so the account detail screen exists. The chat tab of MainActivity has no entry that leads to followed public accounts. I need a view with id chatPubLayout in the chat fragment. Clicking it should start PublicMianActivity; the name is unclear but is the one the tests refer to. That activity loads the followed accounts into listView1. Each row binds pubName, desc (latest article title) and time (formatted as "12/02", month/day). Tapping a row starts PublicPersonalActivity with that account's accId. The chat layout probably builds chatPubLayout only once the tab is shown, so the test waits for it to appear after clicking chatLayout.

The list comes from the follow relationship. It should be shown in a stable order; the test expects "品酒课堂" before "葡萄酒观察", even though 900003 is followed first. That suggests the order is not the follow order. I still need to check whether the server sorts by latest article or by something else, and keep whatever it returns. The test should pin down the row count, the names, the first row's latest title and date, and that clicking index 1 passes accId 900003. That last check matters because it proves the row-to-account mapping follows the displayed order, not the order in which accounts were followed. Accounts without articles are an edge case; desc and time should probably stay empty rather than crash.